The filter bar view binding, like its sibling binding classes, implements an unclearly named interface `C.b_2`. It marks nullness with annotations `b.M_2` and `b.O_2`, and looks up child views through `C.c_2.a`. Nothing outside these classes can treat them as ordinary AndroidX view bindings. Nullness tooling and lint also ignore the annotations. I want `FilterBarBinding` to be a standard AndroidX view binding with standard non-null and nullable annotations. Its view lookups, field set and missing-view behaviour must stay exactly as they are, so callers and the other migrated bindings agree on one contract.

Today `FilterBarBinding` holds a `ConstraintLayout` root and seven required child views: two `FilterImageView`s, a `LinearLayout`, a `DropDownMenu`, a `HouseSeekFilterLayout`, a `SmartRefreshLayout` and a `RecyclerView`. In `bind`, each child is fetched by a numeric id through `C.c_2.a(rootView, id)`. Before each lookup, `id` is set to the id about to be looked up, and the first null result breaks out of the `missingId` block with `id` still naming that view. Everything is annotated `@b.M_2`, and only the optional `parent` of the three-argument `inflate` carries `@b.O_2`. The class itself implements `C.b_2`.

The names `C.b_2`, `C.c_2`, `b.M_2` and `b.O_2` are unclear. By how they are used, they play the roles of the AndroidX `ViewBinding` interface, the `ViewBindings.findChildViewById` helper, and the `NonNull`/`Nullable` annotations. Because they are not those types, the class does not present itself as a `ViewBinding`, and static analysis does not understand the nullness markings. The sibling bindings `DropMenuIndicatorBinding`, `TabListBinding2` and `RecruitmentListBinding` have the same problem and are moving to the AndroidX types at the same time, so this file has to follow or it becomes the odd one out.

I am replacing the references directly rather than keeping `C.b_2` and having it extend `ViewBinding`, or wrapping `findChildViewById` behind `C.c_2.a`. Those options keep an indirection that explains nothing and leaves the annotations invisible to tools. In this file I am writing fully qualified names: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That way the change stays inside the class declaration. `DropMenuIndicatorBinding` and `TabListBinding2` use imports instead. `RecruitmentListBinding` imports the annotations but writes `androidx.viewbinding.ViewBinding` fully qualified in its `implements` clause. The two forms resolve to the same types, so the mix is harmless.

Behaviour has to stay identical. Every lookup keeps its exact id and cast, and the ids stay in the same order, so the first missing view is still the one reported. The note that `DropMenuPagerBinding3` shares id 2131362424 with the same `DropDownMenu` cast stays true. `findChildViewById` should return null for a missing view, just as the old helper evidently does. I still need to confirm that `C.c_2.a` has no other side effect, such as a different search scope. The `inflate` comment says `parent` must be non-null when `attachToParent` is true. That requirement is unchanged, and only its annotation becomes `@Nullable`.

Beyond the three sibling bindings, any other bindings still on the old types also need the same swap. Once they are all moved, I need to check whether anything else still references `C.b_2`, `C.c_2`, `b.M_2` or `b.O_2`. I also need to check that the project declares the AndroidX viewbinding and annotation dependencies, since compilation now depends on them. Any caller that passes these bindings around as `C.b_2` probably has to be updated to `ViewBinding` too.

A test should inflate the filter bar layout, or bind a hand-built view tree containing all seven ids. It should assert that the result is an `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the root `ConstraintLayout`, and that each field is the view with the matching id. A second case should remove one child, for example the `SmartRefreshLayout`, and check that `bind` fails naming that id rather than a later one. Running the same check against the sibling bindings would confirm that the whole set migrated consistently.